The service charge on the payment screens shows four decimal places, so 0.125 appears as "$0.1250". The amount shown just above it uses two decimals. Both should use ordinary two-decimal currency formatting so billing looks consistent and readable to users.

In PaymentHolderTSJ, the service charge text view total_billing_service_charge_amt is filled with getPaymentServiceCharge() formatted as "$%.4f" when the charge is above zero. Otherwise it reads "Free". The comment next to it calls out that this deliberately differs from the amount above, and that mismatch is the complaint. The fix is to format with "$%.2f" and update the comment. String.format rounds, so 0.125 becomes "$0.13". Truncation would give "$0.12". Locale.ENGLISH stays, so the separator is still a dot. The > 0 check and the "Free" fallback are unchanged. A tiny positive charge such as 0.004 will now show "$0.00" instead of "$0.0040", which is a corner case worth knowing about.

PaymentHolderOEP has the same "$%.4f" pattern for serviceChargeText and needs the same edit, keeping its "FREE" wording. Other PaymentHolder subclasses probably deserve a look too. A test should check that 0.125 shows as "$0.13", that 0 shows as "Free", and that a whole amount shows two decimals.